Picking several photos from the album for a screen that only wants them handed back, such as a review, does not work: the photo grid returns result 21 but the photos never reach the asking screen. Picks that are meant only to go back should arrive at the screen that asked, while resume uploads keep working as before.

Today ImageGridActivity reads extra "from" into both `from` and `token`, and the upload click listener overwrites `from` with extra "from" again before it decides anything. A screen that passes only its own name under "class_name" (probably how ChoosePicActivity forwards the request) therefore gets an empty token and a null `from`. The listener takes the no-upload branch, but with no matching name it finishes with result 21 and an intent that has no extras, so the photos are lost.

I will keep the two meanings apart. `from` comes from "class_name", and `token` from "from". In the listener I move the `setFrom(..."from")` call below the no-token branch, so it only happens on the upload path. The resume upload keeps its old behavior and its 22/23 answers, and the go-back branch chooses its result key from "class_name". The doc comments should say the same. A test should drive the whole flow: EvaluateActivity, then the album, pick two photos of one folder, send, and the two photos appear in the review and its list.